The BBS module's service implementation is out of step with the module bridge. The bridge now hands out each module's service at app start and initialises it. It also reports filter results through a renamed callback. The BBS tab should build again, register through the bridge like the other modules, and report filter results as before.

Right now IBBSServiceImpl implements IModuleTab alongside IBBSService. When its filter panel is applied, it calls onFilterResult on the FilterCallback. The bridge is moving to a ServiceLocator. That locator creates each module's include/I*ServiceImpl by class name and calls init(Context) on it when the object is a ModuleInit. FilterCallback now has a single method, onResult(boolean). So the BBS impl has to implement ModuleInit in place of IModuleTab. Otherwise it gets registered but never initialised, and it probably won't compile against the new bridge. The filter listener then calls onResult, keeping the existing null check on callback. IDrawingServiceImpl already implements ModuleInit and likewise calls onResult, which keeps the two consistent.

I also need to check that IBBSServiceImpl has a public no-arg constructor and an init(Context) method, because the locator depends on both. The class name com.selroria.libbbs.include.IBBSServiceImpl has to stay exact. If it drifts, the module is silently skipped and getBBSService returns null. A test should check two things: that after ServiceLocator.init, getBBSService returns an initialised instance, and that applying a filter passes hasValue to onResult.